The API-level checks in BluetoothPermissions, and in the other Bluetooth, Wi-Fi and USB code, compare SDK_INT against bare numbers such as 31, 26 and 34. These are hard to read and easy to get wrong. The checks should name the Android release they gate on, and their behaviour must not change.

Right now connectPermission() returns BLUETOOTH_CONNECT when SDK_INT is 31 or higher and BLUETOOTH otherwise. scanPermission() returns BLUETOOTH_SCAN from 31 up and ACCESS_FINE_LOCATION below that. The number 31 gives no hint of why the split is there, and the same kind of bare number shows up in the GATT connect paths (26) and in the runtime receiver registrations (34). I'm going to replace each number with its Build.VERSION_CODES name: S for 31, O for 26, UPSIDE_DOWN_CAKE for 34. The compiler inlines these constants, so runtime behaviour is identical. I'm keeping the >= comparisons exactly as they are.

I could pull this into one shared helper such as isAtLeastS(), but that would add an indirection that the code doesn't need. The standard constant names already say what the check means, so I'm editing each site in place: this file, BleDataChannel, DataChannelBLE, DataChannelWiFi, USBDeviceMonitor, and both checks in PrinterListFragment. The one requirement is that compileSdk is high enough for these constants to resolve, which it probably is. A test should pin the returned permission strings on both sides of API 31.